The scripted device driver that runs the Android app under Robolectric has no way to exercise server push notifications. A scenario script can shake the device, scan barcodes, send broadcasts and push admin config changes, but it cannot have the server send a user-facing notification. It also cannot check what the system notification tray ends up showing. I want a script command that delivers a push with a title and text to the app, plus a command that prints the notifications currently shown. Scenarios then need to cover the notification path from arrival to display.

DeviceActions dispatches each script line on its first word. The existing commands cover sensors, sleeping, inspecting the local server's stored rows, admin config pushes, IP scans and broadcasts. The class javadoc lists every command, so the new ones belong there too. The "adminconfig" case already simulates an FCM admin message, so the app's messaging service is reachable from here. Nothing delivers an ordinary notification push, and nothing reads back what NotificationManager holds.

For "push" I join the arguments with spaces and take everything after "push ", so a title or text can contain spaces. I split on the first "|" only, so the text may hold further bars. I build FrBaseMessagingService with Robolectric.buildService, call create, and hand onMessageReceived a RemoteMessage. That runs the app's real handling, which beats faking a notification directly. The data keys are protocol, notification_id, show_notification, title and text. I am inferring them from what the service probably expects, and that still needs a check against its parsing. The message id and notification_id take SystemClock.uptimeMillis(), so repeated pushes probably don't collapse as duplicates. If a script line has no "|", m[1] is missing and the command throws. That is acceptable for a test driver, but I should document the TITLE|TEXT form. The "notifications" command uses shadowOf on the NotificationManager and prints EXTRA_TITLE and EXTRA_TEXT from each notification's extras. Both cases return true, as the others do. The new imports are Notification and NotificationManager. RemoteMessage, Robolectric, SystemClock, RuntimeEnvironment and Context are probably imported already for the admin case, but I'll confirm.

A scenario should push "Hello|world with | bar" and then list notifications. It should expect the exact title and the full text, bar included. Running the push twice should give two notifications, if the service does not replace them.